The search suggestions filter only works with one particular adapter class. It reaches into that adapter's fields and single-letter methods (the search view, the query source, a hard-coded result limit of 50), and to read the current cursor it casts the same client to a second base class, so whatever is passed in must be both types. This makes the filter hard to read and impossible to reuse with any other cursor-backed adapter. I want the filter to work against the standard cursor adapter API, so any such adapter can plug in and decide for itself when and how to run its query.

Right now SuggestionsFilter casts its client to b1_2 in convertResultToString, performFiltering and publishResults, and to BaseCursorAdapter to read the current cursor in publishResults. In performFiltering it checks that adapter.q and its window are both VISIBLE (0) before calling adapter.g(adapter.r, charSequence, 50). If either is not visible, the cursor is left null. The field comment says as much: the client has to be both classes. The filter is tied to the internals of one suggestions adapter. Names like q, r, g, b and c don't tell the reader anything, and the 50 limit and the visibility rule are baked into the filter instead of the adapter.

I'm switching everything to androidx.cursoradapter.widget.CursorAdapter. That means convertToString for the result string, runQueryOnBackgroundThread for the query, getCursor for the current cursor, and changeCursor to swap. That one type covers all four callbacks, so the double cast goes away. I'm not keeping the visibility check in the filter under a different name. It belongs to the suggestions adapter, so that adapter's runQueryOnBackgroundThread override should check visibility itself and return null when the view is hidden. I'll leave the block braces in place so the try/catch keeps its structure. The null-constraint-to-empty-string handling, the getCount call on the filter thread, the exception logging and the rule of swapping only a new non-null cursor all stay as they are.

Other code has to move with this. The suggestions adapter probably needs to extend CursorAdapter, or a subclass of it, and override runQueryOnBackgroundThread so it does the visibility check and passes its own limit. It also needs to map convertToString and changeCursor to its current logic. Anything that builds SuggestionsFilter with a FilterClient that isn't a CursorAdapter will now fail the cast at runtime, so those call sites still need a look. Note that CursorAdapter.runQueryOnBackgroundThread uses a FilterQueryProvider if one is set and otherwise returns the current cursor. A plain adapter with no override would therefore hand back its existing cursor, and publishResults would skip the swap because it's the same object.

A test should check four things. A hidden search view gives an empty result because the adapter returns null. A query exception is logged and counts as no result. publishResults leaves the current cursor alone when the result is null or is the same cursor. A fresh cursor is passed to changeCursor exactly once.